The course details screen calls the video-info and teacher endpoints over plain http, not https. When a course-details response fails to parse, the screen silently gets no update and just stays stuck. Requests should use https, and a parse failure should surface as an error the screen can show.

The fragment builds two request URLs with an http scheme. One is the videoInfo call, used when fromIndex is 2. The other is the getTeacher call for the course's teacher_id. Both should move to https, like the matching endpoints elsewhere in the app. There is also a parse path where a JSONException is caught and swallowed. In that case handler never receives a message, so whatever the user is waiting on never resolves. I could print the stack trace or retry the request. But blind retries in nearby screens are what loop forever on bad data. Signalling failure through the existing handler is the consistent choice.

So in that catch I send DetailsHandler.ERROR, obtained from the same handler. I still need to check that DetailsHandler already handles ERROR sensibly, for example by stopping a spinner and showing a message. A test should feed a malformed response and assert that the error state appears instead of nothing.